The photo-select screen's view model can't be built from the DI module: its factory still passes constructor arguments under old names such as crashReporter, maxSelectionCount and selectPayload. The factory should build it with the current parameter names, so product photo picking works again.

The factory takes the Int at index 0 of the definition parameters as the selection limit. It gets CrashReporter, MediaStoreRepository, JalnevelApi, SelectPayload and UsedPhotoStore from the scope, and it takes the application from module.host. It then calls PhotoSelectViewModel with named arguments: crashReporter, maxSelectionCount, mediaStoreRepository, selectPayload, usedPhotoStore and context. The view model's constructor probably now uses crashlytics, requiredCount, mediaLoader, jalnevelApi, payload, usedPhotoManager and application, to match the renamed BasePhotoSelectViewModel fields. If so, this call no longer compiles.

I keep the named-argument style and rename only the argument names. Switching to positional arguments would quietly break if the order changed. What gets resolved, and from where, stays the same. The sibling calendar definition gets the same kind of rename. A test should build PhotoSelectViewModel directly with a limit of 2, a CalendarSelectPayload and a real MediaStoreRepository. It should check that saved candidates that still exist come back selected and the deleted one does not, and that an album's photos are listed newest first under a header per month.